The SMS search list, along with other list screens, hands the data binding variable id to the item adapter as a hard-coded integer. If those generated ids shift, items silently stop binding their row data. Rows should bind reliably however the generated ids change.

In SmsSearchVM the adapter is built through MultiAdapter.Builder().addType with R.layout.item_sms_status, the SmsBean.PageBean.ListBean class, and the literal 25 as the binding variable id. That number is whatever the data binding compiler assigned to a variable at some point. BR ids are produced from the full set of variable names in the module, probably in sorted order, so adding or renaming any variable anywhere can move them. The value 25 would then point at a different variable, or at nothing, and the row would stay empty with no error.

The fix is to pass the generated BR.model constant and import com.belsarix.cabineter.BR. That follows the compiler, unlike a literal. I still need to confirm that item_sms_status really declares a variable named model. The same literal shows up in the other SMS, batch, appointment and help list view models, and CompletedVM and EndExpFragmentVM use 21 and 7, so each of those needs its own name from its layout. A test should check that a bound SMS row shows the bean's fields.